When a shop's coupons are opened from its place page, they show as pages of one pager. If every page loads and I then use "scan" on the first coupon, the counter check can credit the wrong coupon. The coupon marked used is whichever page loaded last, not the one I scanned from. The scanned coupon, the one whose page holds the scan button, must be the one marked used. The counter-check tests should cover this through the real path from the place page, not only the single-coupon link.

The counter-check test that accepts a coupon's own code currently opens the scanner through openFromDetail. That helper goes through CouponDetailTest.openCouponLink, so the detail screen holds a single coupon. It looks up R.id.scan_barcode_button with findViewById, waits until that button is shown and clicks it. After the scan the test checks only that the scanner finishes with RESULT_OK and isQrCodeMatch set. It never hands the result back to the detail screen, so it never checks which coupon ends up used.

The bug appears only with several coupons. From Noodle Bar (poi 1005), tapping "Free side dish with any noodles" opens a pager where 3011 and 3013 are both pages. Each page's cell loads its own detail, and a loaded page can make its coupon CouponManager's current one. When the scan result comes back, it is applied to whatever is current, which may be 3013. In TTXCouponDetailCell the scan click has to set couponInstBean as the current coupon before starting startScanBarcode. The barcode branch also has to require a non-null couponInstBean, so the pager's other pages, which hold no coupon yet, still fetch their detail. That cell work belongs with the fix. Here I pin the behaviour in the test.

The test has to reproduce the race order, or it passes by luck. I open the place page with PoiDetailTest.byId(1005) and await it, tap the coupon, and start the next activity. Then I wait until "Free drink by SMS", the other page, has rendered, so both pages have loaded before I scan. I record the used-list size first, scan, and feed the scanner's result back with receiveResult. I then wait for the used list to grow and assert that the first entry's coupon id is 3011. Whether new entries are put at the front of that list still needs a look, since the assertion depends on it. Because the place page's detail requests are probably held or stubbed by PoiDetailTest, I add an @After that calls PoiDetailTest.releaseDetails, so one test does not leave state for the next.

The button lookup also has to change. In a pager every page inflates its own scan_barcode_button, so findViewById returns the first in the tree, which may not be the visible one. I'd rather rely on Screens.shown on the decor view and click the shown one. That means splitting the helper: scanFrom(detail) does the button wait, the click and the camera setup, and openFromDetail reduces to scanFrom on openCouponLink. The other tests keep their current path, and the pager test calls scanFrom directly.

The test pins down three things. The scan is accepted. The result reaches the pager's activity. The scanned coupon, 3011, is the first entry of the used list even when its neighbour page loaded later. Using Screens.shown also keeps the single-coupon tests correct if a page is ever present but hidden.